The Pokreni runner, which prints the main screen's tabs and channel list, re-implements the adapter-walking and tab-reading loops that the test suite's helpers already do. It should reuse those helpers so the printed output reads the screen the same way the assertions do.

Right now pokreni() builds MainActivity through Robolectric, then loops over the TabLayout and prints each tab's text in brackets. It also loops over the GridView adapter, inflating each row with getView and reading textView1. The test suite already reads rows this way through OsnovaTesta.redovi, which RasporedTest uses with a view plus a text view id. There is also a tab-reading helper in GlavniEkranTest. Keeping a second copy here means any change to how rows are read has to be made twice, and the printout can drift from what the tests check.

I'll print the result of GlavniEkranTest.tabovi on one "Tabovi:" line. I'll iterate OsnovaTesta.redovi(grid, R.id.textView1), printing each channel indented. The per-tab bracket format goes away. I need to confirm that redovi and tabovi are static and reachable from here. redovi must also accept a GridView and not only a ListView. Once the loop is gone, the TextView import is no longer needed. This is a runner rather than an assertion test, so all it must do is still run and print both sections.